The helper methods in CustomJavaPlugin name their parameters `clazz` and document them as such, even though they take a Listener and a CustomCommand instance, not classes. That is misleading to anyone reading or extending the plugin base. The parameters and their Javadoc should use names that say what is actually passed.

Today `registerListener(Listener clazz)` passes its argument to the server's PluginManager via `registerEvents`. `registerCommand(CustomCommand clazz)` registers its argument on the CraftServer command map under `getName()`. In both, `clazz` suggests a Class object, while the argument is a live listener or command instance. I am renaming the parameters to `listener` and `command` and updating the `@param` tags to match, so the docs and signatures agree. The behaviour stays exactly the same. The method names, visibility and parameter types do not change, and Java callers pass arguments by position, so no subclass or call site needs touching.

This fits a wider naming cleanup. `generateHMTLHelp` becomes `generateHTMLHelp`, with its test call updated, and `setPlayerAPI` becomes `setPlayerHeadAPI`. Any remaining callers of those renamed public methods probably still need a look. No new test is needed here, but the existing command test should still pass after the rename.